MarketViewModel no longer builds against the updated BaseViewModel its sibling view models now use, because of how it calls launchRequest. Adding a system style and loading the style list must work exactly as before, so the market screen still adds and shows styles.

Today both addStyle and loadStyles hand their work to launchRequest as a trailing lambda. In addStyle, a logged-in user's request calls addSystemStyle with styleId as a string, unwraps the response, reloads the styles and shows a toast. Otherwise it only shows a toast. loadStyles fetches getSystemStyle for getSex() and posts the result to styles. The base view model's launchRequest probably changed shape, with the block no longer the last parameter or an overload next to it, so trailing-lambda calls no longer resolve. PickImgViewModel is already moving to the same call form, so I want to match it rather than add a local wrapper or change the base class back.

The smallest fix is to pass the existing block as the first argument in parentheses. The bodies stay byte-for-byte the same. I still need to confirm how the new launchRequest reports errors, since unwrapOrThrow relies on it. A test should pin down that a logged-in addStyle calls addSystemStyle, then reloads styles and toasts, and that a failed response skips both the reload and the toast. It should also check that loadStyles updates styles, and that the logged-out branch makes no request.